The date picker dialog with year selection, like several other dialogs and bottom sheets, takes its callbacks through constructor parameters. When Android recreates it after a configuration change or process death, it can't rebuild it properly. It should close cleanly instead of crashing or running with lost callbacks.

Right now DialogFWDatePickerShowYearSelection takes onModification as a required constructor parameter. When the fragment manager restores a DialogFragment, it builds it through the no-argument constructor. A class whose only constructor needs a lambda has no such constructor, so restoration probably fails with an instantiation error. Even if it succeeded, the caller's lambdas would be gone, so any selection would go nowhere. Moving the callbacks into arguments or a shared ViewModel isn't practical, because lambdas can't be put in a Bundle.

My fix has two parts. I give onModification a no-op default so Kotlin generates a no-argument constructor, since every other parameter already has a default. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, after setStyle. I use the state-loss variant because this can run while state is being restored. The same pattern applies to the other callback-carrying dialogs and bottom sheets. A test should rotate the device while the picker is open and check that the app doesn't crash and the dialog is gone.